Login, registration, password-reset and third-party sign-in flows check whether saved accounts exist by asking the account queries for a row count. The cursors those queries return are never closed. Over repeated logins this can build up open cursors and may cause database warnings or resource errors. These checks should still branch on the same counts, but each cursor should be released once it has been counted.

In this login class, the back handler decides whether to reopen `TalsaRenLemonLoginCenterFirst` or show `TalsaRenLemonLoginCenterTwice.dialog`. It does this by calling `TalsaRen.db.select_lemonaccount().getCount()` once in the `if` and again in the `else if`. After a successful login, `select_lemonaccountTwice().getCount()` chooses between `insert_lemonaccount_pwdTwice` and `updateLemonDataTwice`. Every one of these calls opens a cursor, reads its count and drops it without closing it. The same pattern runs through the Google, Facebook, bind-account, registration and forgot-password flows, and the Facebook flow even logs counts from three cursors that are never closed.

Putting a local variable and a try/finally at every site would repeat the same boilerplate many times. I'd rather have one small static helper, `TalsaRenDBHelper.count(Cursor)`, that reads the count and then closes the cursor, and swap it in at each call site with the import added. The branching logic stays exactly as it is. The helper should treat a null cursor as 0 and close the cursor even if reading the count throws. A test should check that the helper returns the same value `getCount()` would, that the cursor is closed afterwards, and that null gives 0. The other callers of these query methods still need a look in case they keep using the cursor.